The Retrofit callback that hands a response body to a live value is typed against `p_2` from `androidx.lifecycle` and calls a method named `a` on it. Neither name says what it is, and the code probably does not resolve against the real lifecycle library. I want this callback to work with the standard `MutableLiveData<Any?>` holder. A successful body should be set as the value, and an unsuccessful response or a failed call should set null. This matters so the class builds against the actual dependency and readers can see plainly what observers receive in each case.

Right now `ResponseCallback` takes a `target` of type `p_2` and an `Int` `kind`. In `onFailure`, every branch of the `when` calls `target.a(null)`, for kinds 0 through 9 and for the `else` branch that catches everything else. The response handler behaves the same way for all kinds. If `response.isSuccessful`, it calls `target.a(response.body())` with the untyped body. Otherwise it calls `target.a(null)`. The throwable is never forwarded. The type `p_2` and the method `a` are unclear names. Nothing in the file tells a reader that `a` means "set the current value synchronously".

The fix is to type `target` as `MutableLiveData<Any?>` and import it from `androidx.lifecycle`. The element type is `Any?` because the class implements `Callback<Any?>` and passes `response.body()` through without a cast. Every call to `a` becomes `setValue`.

The sibling callbacks help me pick the mapping. `ValueCallback` and `SwitchingResultCallback` use two different methods on the same holder. One is `a`, which they use in the branches that report both bodies and null. The other is `SRMKW`, which they use only in branches that forward successful bodies and ignore failures. Those map to `setValue` and `postValue` respectively. This file only ever calls `a`, so it becomes `setValue` throughout. Switching it to `postValue` would change the threading semantics, and that is not what I am after.

`setValue` has to run on the main thread. Retrofit's enqueued callbacks on Android probably arrive there by default, but I still need to check how the calls feeding this callback are dispatched.

I am deliberately not collapsing the eleven identical branches into one. It is tempting, since every kind behaves the same. But the `kind` parameter is part of the constructor, and the sibling classes show that kinds can diverge. Keeping the structure makes this a pure retyping, so the behavioural surface stays exactly as it is. Any simplification can be its own change.

The edge cases stay as they are. Kinds below 0 or above 9 fall into `else` and act like the numbered kinds. A successful response whose body is null produces a null value, so observers cannot tell it apart from a failure or an unsuccessful status. That is true today and remains true.

The same retyping has to happen in `ValueCallback`, in `SwitchingResultCallback`, and in `FingerprintAuthCallback`, where `new p_2<>()` becomes `new MutableLiveData<>()`. Every place that constructs `ResponseCallback` must now pass a `MutableLiveData<Any?>`. Those call sites still need a look, especially any that hold a narrower generic type.

A test should use a real `MutableLiveData` with a rule that runs architecture tasks synchronously. It should pin down four things:
- A failure for any kind, including -1 and 10, leaves the value null.
- A successful response sets the value to exactly the body object.
- An unsuccessful response sets null.
- Each case triggers one emission to an attached observer.